The use-prop message's quantity is being changed to a plain int so its width matches what the server expects for the count field. The room scene still assigns a long literal when sending eggs, roses and prop 8, so it has to be brought in line. Otherwise it will not build, and the count could go out at the wrong width.

In RoomScene, each of the three throw-a-prop paths builds a UsePropMsg. Each one sets cuidto from who.cuid() and sets m_num to the long literal 1L. It then sets m_pid to a long: 007L and 005L, which the comments note are octal for 7 and 5, and 8L. The message is sent only if connectRoom is non-null and connected. Narrowing m_num to int in UsePropMsg makes 1L a compile error at these sites, because Java will not implicitly narrow a long literal into an int field. I could cast, but writing the literal as 1 is simpler and states the intended type. m_pid stays a long, so its literals and the octal comments stay as they are.

Other places that set or read m_num probably need a look too, such as OnUsePropMsg and whatever serializes the message. Any read or write of that field as a long would quietly change the width of the count. A test should serialize a UsePropMsg with m_num of 1 for pids 7, 5 and 8. It should check that the count encodes at int width, that the pid is unchanged, and that OnUsePropMsg still routes 7 to the egg counter and 5 to the rose counter.